The playback layer still targets the old renderer and reporting contracts. Playlists are passed as plain strings, the renderer is imported from the old repository package, and errors go through the old error-reporting use case. PlaylistLoader needs to work with the consolidated domain types and the typed media requests so that it keeps compiling and behaves the same as its sibling loaders after the migration.

Right now PlaylistLoader takes a `List<String>` and asks `MediaLoader.loadItemWithFallback` for the playlist. It calls `renderer.render(playlist = ...)` on a `ContentRenderer` that comes from `repository`. On a render failure it invokes the `ReportErrorUseCase` directly with `PlaybackError.PlayError`. Those contracts are moving. The renderer now lives in `domain`. Loading is done through `loadMediaAt` and takes `MediaRequest` items. Reporting goes through `ReportEventUseCase.reportEvent`. PlaylistLoader2, MediaDownloader and the queue classes are being moved the same way, so this file has to follow. I'm not adding an adapter to keep the old signatures, because every sibling is switching straight over. A shim would only hide the migration.

The behaviour has to stay exactly as it is. A failed load still skips rendering and passes straight through `mapCatching`. A render failure is still reported with `PlayError(playlist, throwable)` inside `runBlocking` before the result is returned. The render call becomes `prepareAndPlayPlaylist(playlist)`. Callers passing strings have to switch to `MediaRequest` lists, and they probably still need a look.

Tests should pin down three things. A load failure does not render and does not report. A render exception is reported once with `PlayError` and comes back as the failure. A successful render returns `Result.success(Unit)`.